Several places in the app open shared preferences or check the Android version using bare numbers, such as a mode of 0 or an SDK level of 28. Readers have to know what those numbers mean. They should be replaced with the platform's named values so the intent is obvious, and nothing should change at runtime.

In UseDurationKeeper, both loadTotalUseDuration and saveTotalUseDuration open the "AppRunningDurationKeeper" preferences with a mode of 0. That value is private mode, but the code never says so. AppRater does the same thing three times with its "apprater" file, and GalleryFragment compares SDK_INT against 28. I will write Context.MODE_PRIVATE in each preferences call and use Build.VERSION_CODES.P for the API check. Both constants resolve to the same numbers the code already uses, so stored files, keys and the cutout branch all behave as before.

I'm deliberately not pulling the preference file names or keys into shared constants, and not wrapping the repeated lookups in a helper. That would be a bigger refactor than the goal needs. Because nothing observable changes, there is no new behaviour for a test to check. Existing tests that read or write the totals and the launch counter should keep passing unchanged. It is probably also worth searching the project for any remaining bare getSharedPreferences modes.